The queue window's code is hard to follow because its local names say the wrong thing. In the cancel-button handler, the variable holding the dialog title is called `cancelText`, the real cancel-button label is `cancelText1`, and the summary line is `brand`. Statuses sit in `i`/`i2`, the timer tick in `j`, the user id in `l`. `updateStatus` calls its second parameter `steamAppId`, and `enterGame` uses `serverIp2`. Anyone changing the dialog texts can easily swap arguments. Please rename these so each name says what it holds, with no change in behaviour.

The cancel-button handler in GameQueueWindow builds four strings and passes them in order to DialogUtil.showConfirmBackDialog. Today they are named `cancelText`, `okText`, `cancelText1` and `brand`. Their contents tell a different story. For status 1 the first one gets `R.string.cancel_queue`, and for 10 or 5 it gets `confirm_quit_pc` or `confirm_quit_game`. So it is the dialog's title. `okText` is the confirm label, `cancelText1` is the real cancel label, and `brand` gets one of the `continue_queue_*_tip` strings, so it is a summary line. I am renaming them to `title`, `confirmText`, `cancelText` and `summary`. That order matches the literal call further down, which passes "是否切换至此排队", "确定", "取消" and then a sentence.

Most of the other names carry no meaning at all. `i` and `i2` hold `this.queueStatus`, `j` in `onTick` is the milliseconds left, and `l` is the stored user id read with `GameUtils.getPrefLong`. I am giving each a name that says what it holds. The same goes for the DismissClickListener constructor, whose AlertDialog parameter is called `reset` although it is stored as `dialog`. That one gets renamed in the same pass.

In the click-handler method, the status read inside the confirm lambda cannot be called `status`. A Java lambda may not redeclare a local of its enclosing scope, and the outer `status` is still in scope there. I am calling it `confirmStatus`. That also matches the existing comment that status is read again at confirm time. In the second click method, the two `status` locals sit in separate blocks: one under `isGameRunType()`, the other under the `isPcGame` branch. They do not clash, so both can share the name. For `enterGame` I avoid `serverIp`, because that would shadow the `serverIp` field. The Javadoc stresses that the method uses the passed address and not the stored one, so `selectedIp` keeps the two apart.

The `updateStatus` parameter is the one rename where I rely on inference. `steamAppId` does not fit the other ids in this window, which use `gameID` and `poolId`. What the callers pass there is probably a pool id, so `poolId` is the better name. I still need to check the callers and any uses inside the method body before settling on it. Since only the parameter name changes, callers need no edits.

Nothing else has to move. These are all locals and parameters, so signatures keep their types and order, and there is no reflection on local names to worry about. The careful part is the argument order to `showConfirmBackDialog` after the swap. The old `cancelText` becomes `title`, while the name `cancelText` now goes to what was `cancelText1`. If I rename carelessly, title and cancel label trade places and the code still compiles. I will review that call against the assignments. The empty-string defaults stay, so statuses other than 1, 10 and 5 still open the dialog with blank texts.

A test should pin down the dialog arguments for each status. For 1, title and confirm are both `cancel_queue`, cancel is `continue_queue`, and the summary depends on `isPcGame`. For 10 and 5, the quit title, `confirm` and `cancel` are used with an empty summary. It should also check that confirming re-reads `queueStatus`: status 1 sends event 56 with the user id, and 10 or 5 send the close request and cancel `timeoutTimer`.